The achievements screen keeps refreshing itself every two seconds indefinitely. It still runs after the fragment is detached from its activity and the user has left the screen. It should stop once the fragment is no longer attached, so it stops wasting work and stops touching a fragment that is gone.

Right now launchAchievementsJob starts a coroutine on GlobalScope. It waits two seconds, calls onResume on the main dispatcher through runSafely, and then unconditionally launches the next pass. Nothing ever breaks the chain, and GlobalScope isn't tied to the fragment's lifecycle, so the loop outlives the screen. runSafely probably swallows the resulting errors rather than stopping them. The ClaimActivity timer has the same self-relaunching shape and needs the same kind of stop, based on whether that activity is destroyed.

The smallest fix is to check activity != null before scheduling the next pass. A detached fragment then finishes its current pass and stops. I could cancel a stored Job in onDetach or move to a lifecycle scope instead. The guard, though, keeps the existing recursive structure and needs no extra state. One edge case remains: a pass already in flight when the fragment detaches still calls onResume once. A test should detach the fragment and verify that no further refresh passes are launched after the one in flight.